On the meeting point suggestion form, the "Vorschlag zur Prüfung senden" button shows only a text label. It has no send icon, so it does not look like the other primary submit actions. The DSA notice form's submit button is getting the same treatment. The button should show a send icon followed by its label. It should still switch to "Wird gesendet …" while sending, and it should still be disabled until name, category, state, a two-digit postal area and a location are all filled in. The surrounding text fields should render in the same section style.

Right now the suggestion form builds the name, postal and notes inputs through the generic `field(...)` helper, each with a `SwitchContentLambda`. A separate `SwitchContentLambda((byte) 11)` is invoked between postal and notes. The submit button gets a plain `label(...)` string, picked from `suggestions.submitting`. A bare string can't carry an icon, so the button text is all a screen reader ever sees.

I'll hand `button` a composable content lambda, `SettingsSectionLambda(state, (byte) 22)`, instead of a label. That lambda can draw the send icon and choose the text itself. I'm passing it the `state` holder rather than a string worked out up front, so the lambda reads the sending flag when it recomposes. This matches the DSA form, which now keeps the `StateCell` from `StateFlows.collectAsState` and passes it to its button lambda. I still need to confirm that `state` here really is the collected submit-state cell. For consistency, the name, postal and notes inputs move to `SettingsSectionLambda` variants 20, 21 and 23. The standalone element between postal and notes goes away, so I need to check that whatever it rendered, probably a hint, now comes with the postal variant and isn't lost. The enable condition stays as it is: `filled && !suggestions.submitting`, with the postal value trimmed and matched against `[0-9]{2}`.

The test should pin down the screen-reader output exactly. With one postal digit, the button must read as disabled with `icon sendIcon` before "Vorschlag zur Prüfung senden". With "22" it must read as enabled in the same form. Submitting must still lead to "In Prüfung" and the thank-you message, with the name field cleared afterwards.